In the list adapters, the local variable holding each row's description TextView is called `dest`. It reads like "destination", although the view it holds has id `desc` or `list_item_des`. Other adapters use vague names such as `i`, `b` and `s`. These names should say what they hold so the binding code reads clearly, with no change in behaviour.

In MeMenuListAdapter.getView I look up `R.id.list_item_des` into a TextView named `dest`. When the `des` list is non-null, I show that view and fill it from `des.get(position)`. When it is null, I hide it and turn the title black. The name `dest` points a reader toward "destination", even though the field is `des` and the view is a description. I'm renaming the local to `desc` in all four places it appears, and I'm leaving the layout id and the `des` field as they are. Renaming those would spill into XML and into the callers that pass the lists in.

The same `dest`/`destGroup` naming shows up in UserListAdapter and MyReciveMsgListAdapter, and other adapters use `i`, `b` and `s`, so I'm renaming those alongside this one. This is a pure rename. The only thing to check is that every use changes together, which the compiler will enforce, and no test behaviour moves.